On the 433 alarm preset screen, holding an arrow turns the camera, and letting go should stop it. If the touch is cancelled instead of released, the camera keeps turning and the move command keeps being sent. This happens when the system takes over the gesture or the screen closes mid-press, and it should stop exactly as it does on release. Separately, opening the screen without its parameter asks the activity to finish but then carries on setting itself up with no camera. It should simply close.

Each arrow view (left, right, up, down) has its own touch listener with its own isStop flag. On press, it starts a pool task that resends the move command every second for as long as the flag stays set. Only ACTION_UP swaps the icon back to normal, clears the flag and sends the matching stop command: 5 for left, 7 for right, 1 for up, 3 for down. The listener returns true, so the view owns the whole gesture. However, a gesture that the view owns can still end in ACTION_CANCEL rather than ACTION_UP, for example when a parent intercepts or the window goes away. In that case nothing clears the flag, the loop keeps resending, and no stop command is ever sent.

The fix I want is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, so that one branch resets the icon, clears the flag and sends the stop code. I could add a stop in onPause or onDestroy instead. That would cover the screen closing, but not a parent taking the gesture while the screen stays up, and it would need to know which arrow was held. Handling cancel where release is already handled covers both cases and keeps each direction's stop code next to its move code. I also want to update the comments that describe the loop and the consumed gesture so they mention cancel.

For the empty parameter, back() is already called, but control then falls into the parsing block, and camID ends up null. Returning straight after back() is the smallest way to stop setup from running. The presenter still probably gets built with no camera afterward, and the comment should say that rather than claim parsing runs. The pairing fragment has the same shape, so it probably wants the same early return.

A test should press the right arrow with ACTION_DOWN, wait until the simulated camera's pan has moved, then send ACTION_CANCEL. After a short settle, it should record the position and check that it stays put over more than one resend interval, which proves the loop stopped and the stop command went out. A second test should open the pairing screen through the common activity with no fragment parameter and assert that the activity is finishing.